The view code is full of explicit casts on `findViewById` results and on adapter `data.get(position)` results. Since the generic `findViewById` already returns the target type, these casts only add noise and lint warnings. They should go, with no change in behavior, so the code reads cleanly.

In SendTypeLayout's `initViews`, I cast each `findViewById` result to `ImageView` or `TextView` before assigning it to `checkBox`, `tvName`, `tvSize` and `tvSelect`. `arrowView` is already assigned with no cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field, so these casts are redundant. The fix is to drop them and keep the IDs and field assignments exactly as they are.

The same cleanup applies to the other view classes and adapters. In the adapters, `data.get(position)` is probably already typed as `TransferItem` through `BaseRecyclerAdapter<TransferItem>`, so that cast goes too. BaseFragment's own generic `findViewById` can then return `bindView.findViewById(id)` directly and lose the `@SuppressWarnings("unchecked")`. Behavior doesn't change: a layout with a view of the wrong type still fails at runtime with a ClassCastException at the assignment. The check that matters is that the project still compiles, which means the compile SDK provides the generic signature. Beyond that, there is no new behavior to test.